The my-workout tab reads the month's schedules from the schedule view model, but the month value's first element is now a workout class rather than a calendar day, so the fragment no longer matches. It needs to read the month value again, or the tab won't build.

In MyWorkoutFragment I build a key from the selected day as (month + 1) * 100 + day. I then read scheduleViewModel.getMonthSchedules().getValue() into a Pair typed as CalendarDay plus a ListMultimap<Integer, Schedule>. The view model's month LiveData probably now pairs a WorkoutClass with that multimap, so the declared type no longer lines up. The fix is to declare the local as Pair<WorkoutClass, ListMultimap<Integer, Schedule>> and import WorkoutClass. I'd rather match the view model's type than cast or change the view model back. The view model is probably the side that is meant to change.

The logic stays as it is. The value is null until the first month request returns, and then the reservation state is left alone. The check on pair and pair.second stays. A day with no entries still gives Guava's empty list rather than null. I still need to check whether anything here reads pair.first as a date, and whether other observers of getMonthSchedules need the same update. A test should cover a known month value: the day key (507 for month index 4, day 7) must select the right schedules, and a null value must leave the reservation state unchanged.